Every method on the video SDK wrapper ends in a stray "2": getDeviceList2, setAccessToken2, logout2, and so on. The base class has it, both the global and the domestic implementations have it, and so does every caller. The underlying SDK methods have no such suffix, so the wrapper reads as if a second variant existed alongside an original, which is not the case. We want the wrapper's public methods to use the same names as the SDK calls they forward to, such as getDeviceList and logout. Behaviour must stay exactly the same.

The global wrapper class overrides a long list of abstract methods from VideoSdkApi. Most of them are a thin forward to EZGlobalSDK.getInstance(). A few go to EzvizAPI.getInstance() instead: getDeviceInfoEx, getTransferMessageInfo and getStreamTokenList. All of the overrides carry a trailing "2" in their names, while the calls they forward to do not. OblatixSdkAdapter, the domestic counterpart, follows the same pattern against EZOpenSDK. The suffix carries no meaning. There is no unsuffixed sibling it is being told apart from. It only makes call sites like getApi().logout2() look odd and hard to search for.

The fix is a plain rename across the whole hierarchy, not per class. The abstract declarations in VideoSdkApi, the overrides here and in OblatixSdkAdapter, and every caller all have to move together, or the @Override annotations stop compiling. I could add unsuffixed methods that delegate to the suffixed ones and keep both for a while. Nothing here seems to need a deprecation window, though, because the classes are package-level or internal wrappers. The duplicate names would only spread the confusion further. So I rename in place.

One thing to check first is whether VideoSdkApi already declares a concrete or static method with any of the target names, such as logout, getDeviceInfo or initPushService. If it does, the rename would collide or turn into an accidental override. That still needs a look across the base class before I commit to it. A related snag sits in OblatixAccountBusiness. It already has a method called logout() that actually restores the saved login flag, plus a setAutoLogin(boolean) that really performs the logout by calling getApi().logout2(). Once the SDK call becomes logout(), those names get even more misleading. I want to rename them to restoreLoginState() and logout(boolean), which means the AccountManager interface and the constructor's call change too. The VideoSdkApi static fields appSecret and serverUrl are similarly misnamed. They are handed to initLib as server addresses, so renaming them to apiUrl and authUrl fits the same cleanup. It does not alter what init stores or what initLib receives.

The behaviour of each method must not move. openLoginPage still forwards its int to EZGlobalSDK.openLoginPage, even though the base names the parameter requestCode and the domestic adapter ignores it. initPushService still sets the push debug flag from sdkLogEnabled at call time. getLeaveMessageList still returns null for the global SDK, and its doc comment telling callers to null-check stays. getTransferMessageInfo still passes messageId to EzvizAPI. Parameter names like alarMTimeStart and the com.hikvision.wifi.a.d listener type stay as they are, since touching them is out of scope.

Beyond the three files I know about, any activity or helper that calls getApi().something2() has to be updated. A project-wide search for the old suffixed names is the reliable way to catch them. Reflection-based callers are a risk the compiler won't catch. VideoSdkApi has a helper that invokes declared methods by reflection, so I should check whether any string literal names a suffixed method.

For tests, the main guard is that the project compiles with no suffixed names left. Beyond that, a test against each implementation can check that a sample of the renamed methods still reach the right backend: getDeviceInfoEx reaches EzvizAPI and getDeviceList reaches the SDK singleton. It should also check that getLeaveMessageList on the global side returns null. For the account class, a test should check that constructing it only restores the saved flag and does not trigger an SDK logout.